Scene's VIP gate classes, DeleteMotionGate and FilterGate, call Kotlin's internal Intrinsics helpers directly for constructor null checks and for equals. The other value classes in the cleaner are moving off that internal API as well. Scene should use the project's shared null-check and equality helpers instead, so it no longer depends on an internal Kotlin class, with behaviour unchanged.

Right now the DeleteMotionGate constructor checks style and entry with Intrinsics.checkNotNullParameter. FilterGate checks mode and filters the same way, and its equals compares filters with Intrinsics.areEqual. The only reason Scene imports kotlin.jvm.internal.Intrinsics is these calls. The other value classes in this sweep, such as ReviewViewport, FilterDatePreset and SwipeEffectItem, now go through H4.t_2: g for parameter checks and c for null-safe equality. Scene should follow the same pattern. I'm not adding a new helper or inlining Objects.equals, because one consistent helper is easier to audit.

The name t_2 is unclear, so I still need to confirm that g throws on null with the parameter name, just as checkNotNullParameter did. I also need to confirm that c is null-safe equals. The argument order and name strings stay the same. The DefaultConstructorMarker import stays. The comment about the mutable filters set still holds, because equality semantics do not change. Tests should check that a null argument to either constructor still throws. They should also check that two FilterGates with the same mode and equal filter sets compare equal, and that gates with differing sets do not.